The video tab still starts playing the card in view once the list comes to rest on Wi-Fi, even after the user picks 关闭 (off) in the autoplay setting. Autoplay in the list should respect that choice, so nothing plays or loads when autoplay is off.

In BaseListFragment, both autoPlayVideos and the visibility path call AutoPlayUtils.tryAutoPlayVideoOrGif2 directly. The visibility path passes forceUpdate true and autoPlayVideos passes false. That method searches the visible children and starts the first playable video or gif. It probably never looks at the user's autoplay preference, so the fragment skips the setting check. forceAutoPlay2 in AutoPlayUtils takes the same arguments and is probably the entry point that applies the preference first. I still need to confirm that. I would rather route both calls through it than repeat a preference check inside the fragment, and I keep the arguments exactly as they are.

To stop callers going around the check, tryAutoPlayVideoOrGif2 becomes private. Any other caller in the project then has to move to forceAutoPlay2, so I need to search for those. The test should pick rl_auto_play_close in SettingAutoPlayActivity, scroll the video list and let it settle. It then checks that the first child has no TextureView and that no articles/sign_url request was made.